Analytics calls across the app go through an older tracking class and disagree about whether they pass string resource IDs or resolved text. The locations-list search event should be recorded through the one shared event recorder, with category, action, optional label and optional value, so events come out consistently.

Today the scroll listener for LevelUpAllLocationsListFragment fires Analytics.trackEvent once the list has been scrolled and the fragment's searchQuery is non-null and differs from mLastSearchedQuery. It already resolves the category and action through context.getString wrapped in checkNotNull, so its string handling fits the new recorder, which takes plain category and action strings plus a nullable label and a nullable Long value. Other callers, such as SearchQueryListener and the error-handling callback, still pass raw resource IDs and need getString added.

So here I only switch the import to the tracker package and change the receiver of trackEvent. I still need to check the trailing arguments, because the new method has five parameters and probably needs an explicit null value. I could keep the old class as a thin delegate, but most callers are moving anyway, and one entry point is simpler. A test should check that scrolling with a new query logs exactly one event with the ui_action category and the locations_search_performed action. It should also check that nothing is logged when the query is null, unchanged, or the list has not been scrolled.